The marketing details screen breaks now that the ad's bid is no longer a plain string. It no longer builds. The "目标转化出价" row must still show the bid followed by "元", as it did before, so advertisers keep seeing their target conversion bid.

The fragment fills `marketingInfo` with `UserCenterItemModel` rows. The target-bid row builds its value text as `adInfo.bid + "元"`. That only works while `bid` is a `String`. The bid field in the ad info model is probably becoming numeric as part of this wider change. In Kotlin, a numeric type's `plus` does not accept a `String`, so this expression stops compiling. It is not converted quietly.

The smallest fix is to call `toString()` on `bid` before adding the "元" suffix. That keeps the row's label, icon argument and `false` flag the same. The budget row next to it already appends `adInfo.budget_total` to a string expression, so it still works whatever type that field has. I still need to check how a numeric bid prints. A `Double` gives output like "1.0元", which may or may not be wanted. If the field ends up nullable, `toString()` would print "null". Other places that read `bid` as text, such as adapters or edit screens, probably need the same check. A test should confirm that the bid row's value is the bid's text followed by "元".